When the energy unit is set to kilojoules, the My Recipes and My Meals lists give the correct unit label but still show the raw calorie number. A 300 kcal recipe appears as "300 KJ" when it should be about 1255 KJ. The lists should show the converted value whenever kilojoules is chosen, as other parts of the app probably already do. The current numbers are simply wrong and will mislead anyone who counts energy in kJ.

In MyRecipesAdapter, MyMealsAdapter and MealAdapter, the calorie text is built as `(int) meal.getCalorie()` followed by `CalUtils.getCalUnit(context)`. The label therefore follows the chosen unit, but the number is always the stored kcal value. The fix is to pass that int through `CalUtils.getConvertedCalorie(context, …)` before appending the unit. That is the same helper family already used for the label, so the unit choice stays in one place. I keep the existing int cast because the comments explain it truncates fractions, and changing that is a separate matter. What getConvertedCalorie returns for fractional kJ still needs a look. The test expects 300 × 4.184 = 1255.2 to print as "1255", so the helper has to drop or round that fraction. Hard-coding 4.184 in each adapter would repeat logic that CalUtils already owns, so I am not doing that. All three adapters get the same change because they show the same kind of row.

The test should seed one recipe and one non-recipe meal at 300 kcal each, then set the unit preference to "KJ". It opens MyRecipesActivity and MyMealsActivity, waits for the adapter to attach, lays out the recycler view, and checks that the first row's calorie text is "1255 KJ". A finally block resets the preference to "cal" so other tests are not affected. The assertion names the screen so that a failure shows which list is wrong.